The Robolectric test class for the book viewer keeps its own copies of two helpers: one that idles the main looper, and one that measures and lays out a view at a fixed 720×1280 size. The Bible fragment tests already have equivalent helpers. The copies have drifted: the viewer's idle loops four times, the fragment's three. There is also a two-argument `open` overload that nothing seems to need. I want one shared set of helpers so both suites settle and lay out views the same way. Every existing book viewer test must still pass.

The book viewer test class defines a static `idle()` that calls `ShadowLooper.idleMainLooper()` four times, sleeping 100 ms after each call. It also defines `layout(View)`, which measures a view with exact 720 and 1280 specs and then lays it out at 0,0,720,1280. `BibleFragmentTest` already has `lay(View)` with the same measure and layout calls. It also has an `idle()` with the same shape, except that it loops three times instead of four. So there are two copies of the layout logic and two near-copies of the idle logic. They have already drifted on the iteration count, and that is the part I want to stop.

I am keeping the fragment test's versions as the shared ones rather than moving the viewer's versions the other way. `lay` and `idle` are the names the fragment suite already calls, so only one file's call sites change. Pulling both into a new shared utility class would also work. It means a new file and more churn for the same result, so I'm leaving that aside for now. In `BibleFragmentTest` both helpers are package-private `static`. I'll make them `public static` so the viewer test can use them through static imports of `app.ui2.BibleFragmentTest.idle` and `lay`, whatever package it ends up in. Then the viewer test's local `idle()` and `layout()` go away, and every `layout(...)` call becomes `lay(...)`. That covers the initial-scroll test, the `row` helper, the search test, the color swatch recycler, and the TTS highlighting test.

The real behavioral difference is that the viewer tests will now idle three rounds instead of four, so about 100 ms less wall-clock settling per call. These tests run queries and search filtering off the main thread and then assert on adapter counts. Examples are the 15 results for "spirit" and the colorcode written after a swatch click. I'll need to run the whole viewer suite to confirm three rounds still cover that background work. If one turns out flaky, I'd rather raise the count in the single shared helper than fork it again. `open` keeps its own loop of up to 30 `idleMainLooper` calls, which waits for the adapter and `settingsPrefs`, so initial setup doesn't depend on `idle()` at all.

While I'm here I'll also fold the two `open` overloads into one. The one-argument form just delegated with chapter "8", and the two-argument form put the chapter into the intent's `chapterNumber` extra. Before removing the two-argument version I have to check that no other test calls it, since other test files may reach into these package-level statics. If nothing does, `open(int reviewCount)` puts "8" into the intent directly. The Romans 8 assertions, like the title and the 39 items, stay the same.

Both helpers must stay as they are apart from visibility. `lay` keeps its exact 720×1280 specs, and the assertions depend on that geometry. One example is the first visible position being 5 after layout, before the 1000 px scroll. Another is `findViewHolderForAdapterPosition` returning non-null holders for the rows and swatches being checked. Since the measure and layout code is the same as the viewer's old `layout`, those positions shouldn't move.

No new test is needed. The existing viewer and fragment suites are the check. The book viewer tests should pass unchanged against the shared helpers, and the fragment tests shouldn't notice the visibility change. If the viewer test still compiles after its local helpers are gone, every remaining use resolves to the imported shared versions.